When a short page with a body background colour loads, only the page's own box is painted in that colour right away. The rest of the window keeps stale contents until something else triggers a repaint. The body colour should fill the whole visible window immediately after the load.

After a load, HTMLPane revalidates the window when it has one and then calls its own repaint(). That only invalidates the pane's own bounds. The viewport paints the page background over its whole area, which reaches past the pane's box when the document is shorter or narrower than the window. So the area outside the pane is never scheduled for painting and shows whatever was there before. The fix is to repaint the viewport when a window exists and fall back to the pane itself otherwise. Repainting the whole window would also work, but it would include the scrollbars for no benefit. The viewport is exactly the region the page paints into.

The null case matters because the pane can exist without a window, so the fallback has to remain. For the test, I extend the existing short-page scroll test in WindowTest. It loads a body with bgcolor #ccffcc, waits with a Robot until the events already queued have been processed, and samples a pixel at offset 700,500 from the viewport's top-left on screen, which should fall outside the short page's box. That pixel should be the body colour.